ProgramResultHandler does not compile against the project's real dependencies. It imports Unit, Function2, Lambda and Intrinsics from packages that do not match the Kotlin standard library, and it logs through a Logger.tree field. It should build again, with its behaviour unchanged.

ProgramResultHandler is a Lambda that implements Function2. It checks whether the request key equals "ProgramFragment". On a RESULT of "OK" it closes the fragment's navigator and logs an error. On "CANCEL" it logs a debug message. It returns Unit in every case. The imports point at functional.Unit, functions.Function2, lambdas.Lambda and intrinsics.Intrinsics. These are probably not real packages, because the Kotlin types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The other Java files in this area, such as SimpleExoPlayerViewModel and ClickActionListener, are moving to kotlin.jvm.internal.Intrinsics in the same way.

I repoint the four imports at the Kotlin runtime. I also switch the logging calls to Logger.INSTANCE, which is the usual Java access path for a Kotlin object. I still need to confirm that the Logger in the logging package is an object that exposes error and debug. The control flow stays exactly as it is. Any test should confirm that OK closes the navigator, CANCEL does not, and other request keys do nothing.